The helper calls for user messages and for saving data have inconsistent names across the app. Toasts go through `ToastUtils.show`, `OtherUtils.showMessage` or a bare `a(...)`. Map saves go through `saveData`, `saveUserInfo`, `saveValues` or `a(...)`. Anyone reading or writing a screen has to guess which name does what. We want one name per action: `showToast` for every toast and `putAll` for storing a map of values. Every screen, including the door-device password setting screen, should use those names. What the user sees and what gets stored must not change.

Today the password-setting activity reports every problem and result through `ToastUtils.show(getContext(), text)`. The two password input callbacks warn in `onInputFinish` about repeated or consecutive digits. `submit_click` runs a chain of checks, each followed by a toast and an early return: empty password, empty confirmation, length not 6, mismatch, digit patterns, and a missing verification code. The network callbacks toast either "密码设置指令发送成功" or the server's `msg`. Every message call in this file goes through that one helper.

The problem is not in this file's logic. Across the project the same idea has several names. Other screens toast through `mOtherUtils.showMessage`, and some through `mOtherUtils.a`, whose single-letter name is unclear. Persistence is spread over `dataManager.saveData`, `saveUserInfo`, `saveValues` and `a`. Reads use `getValue`, and `typeUtils.b` hides what it computes. I am settling on `showToast` for toasts, on both `ToastUtils` and `OtherUtils`, and `putAll` for map writes. Related accessors get descriptive names too: `getString`, and `roundTo2Digits` replacing `typeUtils.b`.

I could leave the old names in place as thin aliases. That would keep the ambiguity the cleanup is meant to remove, so I would rather change every call site to the one name. I also considered switching this activity to `mOtherUtils.showToast`, since many screens use that. But this file already passes a context explicitly and works fine with `ToastUtils`. I keep the same helper class and the same `(Context, String)` shape, and only change the method name. That keeps the edit mechanical.

Behaviour has to stay identical. Every message string stays byte-for-byte the same. The order of calls stays the same: in `onSuccess` the dialog is dismissed before the toast, then `setResult(-1, new Intent())` and `finish()`. In the submit `onError` the toast comes before `dismiss()`. In the verification-code `onError`, `dismiss()` and `mTimeThread.reset()` come before the toast. The validation flow is untouched. For example, the input-finish callbacks still only warn and return, and `submit_click` re-checks the digit patterns on `pwd` alone. If a server `msg` can be null, the renamed method probably has to cope with that exactly as the old one did, and that needs a look.

The renamed methods themselves have to exist with matching signatures. `ToastUtils.showToast(Context, String)` is needed, and `OtherUtils.showToast` needs both string and resource-id overloads, since `R.string.input_please` and `R.string.sign_success` are passed. `DataManager.putAll` must accept the `HashMap<String, String>` callers build. Beyond this file, every remaining reference to `ToastUtils.show`, `showMessage`, `saveData`, `saveUserInfo`, `saveValues`, `getValue` and the single-letter helpers must be updated in the same change. If the old names are removed, the compiler will flag any I miss. If they are kept for a while, I still need a project-wide search to confirm nothing calls them.

Tests should pin the user-visible contract rather than the names. Each failing branch of `submit_click` should show its exact text and make no request. A valid six-digit matching password with a code should reach the request. On success, the toast text, result code -1 and `finish()` should follow. The error paths should show the server message and dismiss the loading dialog, with the countdown reset on the verification-code path. For the storage side, the values written through `putAll` should read back the same as before, for example the `account` flag reset to "0".